The data-binding implementation classes for the PIN-reset summary screen and its sibling screens call their `ViewDataBinding` base through single-letter names like `o`, `s`, `t`, `r`, `j`, `k` and `p`. That makes them hard to read and review. They should use the standard descriptive data-binding method names, with identical behaviour, so anyone familiar with the library can follow them.

This binding class maps its views, registers the included `toolbar` as a contained binding and tags the root. It clears `mDirtyFlags` and runs the toolbar's bindings, then routes local field 0 to `onChangeToolbar`. Most base-class calls and overrides are written with an opaque letter, apart from `invalidateAll`. `o(...)` maps bindings, `s` and `t` set the contained binding and the root tag, and `r()` requests a rebind. The overrides `j()` and `p(...)` execute bindings and handle field changes. `k` runs an included binding's bindings. Because these are overrides, the names have to match the parent class. So the rename has to land together with the `ViewDataBinding` base and every other `*BindingImpl` that overrides or calls them, including the PIN-reset OTP, notification, transfer-reason and account-summary classes. Any further subclasses probably need the same treatment.

I rename in place rather than adding thin wrappers that delegate from the letter names. Wrappers would keep two vocabularies alive, and overrides must share one signature anyway. The logic does not change. The slot count of 5, the dirty flag value 2 in `invalidateAll`, and the switch on `localFieldId` all stay as they are. A test should inflate the layout and check that the toolbar binding executes. It should also check that a toolbar change reaches `onFieldChange`, and that `@Override` compiles against the renamed base.